The PSL service needs tighter behaviour in a few places, and the tests should hold it there. Confirming one upload must save that upload, under its token, even when another file was sent after it. Two environments used at the same moment must each answer from their own connection. Anonymous callers must get "Login required:" from every call that reaches the host, and no environment list. Ordinary users must not see environment passwords or be able to rewrite the environment list, yet must still be able to connect to a listed environment.

The service keeps a single `conn` field. `setConnection` fills it and the list calls read it afterwards, and none of these methods is synchronized today. When two requests arrive together, one for each environment, one request can set `conn` and the other can read it before its own call has set it. I want a test that makes that easy to hit. It runs a fixed pool of two threads and submits 200 pairs of `getProperty("Procedure", "ONLYHERE", ...)`, one against `env` and one against a second environment whose port is 39000 plus `environments`. Before that it saves ONLYHERE on `env` only, so every even answer must start with "ONLYHERE,," and every odd answer must not. The fix I have in mind puts `synchronized` on `setConnection` and on the calls that use the connection it sets. That is simpler than moving the connection into a per-call value, which would mean rewriting every method, and the field keeps a comment that says why it is shared.

For confirmation, I send FIRST.PROC and then SECOND.PROC, and I confirm only FIRST using the token before the "-" in its reply. The rule to pin down is that the token picks the upload. Afterwards FIRST is in the procedure list when reloaded, and SECOND does not show up even without a reload. I still need to check how confirmSend finds the pending upload today, because it probably just takes the most recent one.

The anonymous test already covers `runSource` and `sendSourceToHost`. I'm adding `resourceAlreadyExist`, `runPSL` and `runSQL`, each of which must start with "Login required:", and `getEnvironmentList` must return null. Each of these methods has to check the login before it touches the host. I still need to look at whether they do that now.

Passwords are the part that needs the most care. The change sets up a name-to-password map, and the list a non-admin receives has empty passwords. That raises the question of how such a user connects at all. The connection string the client sends back has an empty third field, so `setConnection` should fill in the password from the map, and call `getEnvironmentList` to load the map if this name isn't in it yet. In the test, a ROLE_USER login gets "DEV webuser  localhost" from the first entry, with two spaces where the password would be, and `setConnection("DEV;webuser;;localhost;19200;SCA$IBS")` returns "DEV". For that same user, `updateEnvironmentList` must return something starting with "Error:", and the file's bytes must not change. The test restores the file in a finally block either way, so a failure can't break later tests.

One edge case: `setConnection` currently reads `vals[5]` without a bounds check. A string that leaves out the IBS server would throw an exception instead of connecting, so it should fall back to an empty string. I'm also making the password map a `Hashtable`, since it is read from more than one request.

The tests for the other pieces belong elsewhere. The web IT covers unsaved edits and a failed save, and the controller test covers the salt and a failing action. This file only needs the service-level guarantees described above.